Taking a photo from the album picker and from the visit add/edit screens fails on Android 7 and later. Those screens hand the camera app a plain file URI as the output target, and the platform throws on that. The camera should get the photo's target file in a form newer Android accepts, so capturing works again.

Today AlbumActivity, VisitAddActivity and VisitEditActivity each create a cache file and put Uri.fromFile of it into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On Android 7+ exposing a file URI to another app throws, so the camera never opens. I want the file handed over through the app's FileProvider as a content URI. The activities still keep their own File (captureFile, photoFile) and read it back on the result, so only the extra changes. I will route all three through one shared helper in app.bootstrap, FileUriUtils.toUri, instead of repeating the provider call. The provider authority and paths config probably still need checking so that the cache folder is covered.

Tests change with it. The album test used to write its fake photo to out.getPath(). A content URI's path is no longer the file, so I write to album.captureFile and compare the picked result against that file's path. I also assert that the extra's scheme is "content", in both the album test and the visit test. FileProvider caches its path strategy statically per authority, but each Robolectric test gets a fresh app with its own cache directory. So Screens' reset has to clear sCache.